Several Robolectric tests that need a signed-in user each repeat the same three steps: start the sign-in stub, do the web sign-in, and turn the result into app credentials passed to the SignIn use case. Some files even wrap these steps in their own private helper. Signing in through the stubs should be one shared step that every test calls the same way, so it is written and maintained in one place.

Today SettingsPageTest's signed-in test starts SignInStub, calls webSignIn(), unwraps it with getOrThrow(), converts it with toAppCredentials(), and runs the SignIn use case from Koin's GlobalContext inside runBlocking. Landing, settings about/account, application changes, error reporting, delete-account and personal-summary tests copy the same sequence, some inline and some behind a private signIn(). If the sign-in flow changes, every copy would need the same edit. The seek.base.testing package already holds webSignIn, StubApi and ComposeTree, so a shared signInThroughStubs() belongs there, next to them. It keeps the same order as today: stub first, then the web sign-in, then SignIn.perform.

In this file the call replaces the inline line, and the SignIn, webSignIn, SignInStub and toAppCredentials imports become unused and are dropped. Other files keep SignInStub where they still read SignInStub.USER_EMAIL. The private helpers in DeleteAccountScreenTest and PersonalSummaryPageTest go away. The existing tests already pin down the behaviour: the settings page must still show the account entries and the sign-out entry once signed in.